The static field in the client tick handler that tracks the in-progress beam charge-up sound is named `beamS`. The name is cryptic and does not say what it holds, which makes the charge and loop hand-off logic hard to follow. Rename it so that it plainly says it holds the charge sound. Behaviour must stay exactly the same.

The public static `ISound beamS` holds the charge-up sound. It is cleared and, when `type.getSound(item)` is non-null, set to a new `MovingSoundBeamCharge(type, false, item)` once `beamUse == ticksToCharge`. After that, while `beamUse > ticksToCharge`, the handler checks whether that sound is still playing. When it has stopped, the handler starts the looping `MovingSoundBeamCharge(type, true, item)` if a loop sound exists, and then nulls the field. The field's only job is this hand-off, but `beamS` reads like a beam-firing sound, so a reader has to trace its uses to learn what it is.

I'll rename it `chargeSound` and update every use in this file: the declaration, the two assignments, the playing check and the final reset. Nothing else about the logic changes. The field is public static, so other classes might refer to it by its old name. I still need to search the whole project for other references before renaming. No new test is needed beyond confirming that everything compiles and the charge-then-loop sound behaves as before.